The adapters for the standings "last five seasons" data no longer line up with the model types. The away-matches wrapper and its season entries are mixed up, so season lists do not read or write correctly. Null lists and null entries must survive a JSON round trip.

Right now `LastFiveSeasonsAdapter` reads and writes the `lastFiveSeason` field of `TotalMatchesData.LastFiveSeasons` with the chain `LastFiveSeasonAdapter.obj(true).nullable().list().nullable()`, so `LastFiveSeasonAdapter` serves as the per-entry adapter. That adapter is being retyped to `Adapter<LastAwayMatches>`, the wrapper object that itself holds a `lastFiveSeason` list of nullable `LastFiveSeason`. If it stayed the element adapter here, each entry would be parsed as another wrapper with its own nested list. That nesting is wrong, and the entry type would no longer match the field. So the element slot needs the adapter whose type is this query's entry type, which is probably `TypedFragmentAdapter6`. Its name is unclear, so I still need to check that its type parameter matches the element type of `LastFiveSeasons.lastFiveSeason`.

I keep the rest of the chain exactly as it is: the outer nullable for a null list, the list, the inner nullable for null entries, and `obj(true)` for buffered reading. I also use the identical chain in `toJson`, because the comments require that both directions mirror each other so nulls stay in place. A test should round-trip three cases: a JSON null list, a list that contains a null entry, and a list of populated entries. Each should come back unchanged, with nulls kept at the same positions.